Friend-share push events are currently stored as account records, with the push's alert text, type and document id placed in the name, token and email fields. Code that reads the pending queue then has to know that an "email" is really a document id. The push data should have its own clearly named representation, with no change to which notifications fire or what they say.

Right now the socket listener builds an Account2 for every incoming JSON object. It sets name from "alert", token from "type" and email from "docId", and any entry whose token is "Friend-Share" ends up as a share. In InitDataService, processPending walks each asset and looks for the first pending Account2 whose email equals the asset's assetDocId. It notifies with acc.name, removes that entry and breaks, so each push is announced once. The behaviour works, but the field names hide what the data means, and a comment has to explain the mapping. I'll add a small model with docId, alert and type fields and use it in both places.

Other options the code suggests, such as adding extra fields to Account2 or keeping the mapping with better comments, would still mix account data with push data. The matching rule stays the same: compare assetDocId with docId, notify with alert, remove that entry and break. A null docId still fails the equals check. Removing from pending while iterating it only works because of the immediate break, and I'm leaving that as it is. The javadoc on pending and on processPending needs rewording. Other places that put items into pending or read from it probably need a look too. A test should check that a Friend-Share push with a matching docId fires exactly one notification carrying its alert, and that the push leaves the queue afterwards.